On the activity news screen, the news view is rebuilt even when the first news request returns nothing usable. When loading more news fails, either through an error response or a network error, the list stays locked and no further pages can be loaded. Failed loads should leave the screen usable.

Right now, in the first request's success path, initActivityNewsView() runs after the inner block that updates mSkip from the "news" array, even when that block is skipped. So the view gets built from mNewsData that was never set for this response. I will call it only inside the branch where the data was actually parsed and mSkip moved forward. The error branch keeps showing its toast.

In the load-more request, mCsvNewsContainer seems to lock itself while a page is loading. It probably unlocks only on the success path, which I still need to check. Both the non-success response branch and onEndedWithError leave it locked, so the user can never trigger another load. I will call setLoadingUnlocked() in both places. A test should check that after an error response, and after a Volley error, a later scroll still fires a new search request. It should also check that initActivityNewsView is not called when the first response has no data.